Order parsing in `toOrderList` fails when an order item has no `parent_id` key at all. That is a normal case for a top-level item that carries a numeric `cart_id`. Such an item should parse with `parent_id` of 0 and its own `cart_id` kept. Today it breaks parsing of the whole order response.

For `parent_id`, the code first tries `getLong`. If that throws, it falls back to `getString("parent_id")` and checks for null or empty. The fallback works for `"7"` or `""`. When the key is missing, though, `getString` itself throws a JSONException inside the catch block, so nothing handles it. The `cart_id` fallback has the same `getString("parent_id")` calls. It is only reached when `cart_id` is missing or isn't numeric, but it can fail the same way. If I switch both fallbacks to `optString`, a missing key returns an empty string, and the existing empty check then gives 0. A numeric string still goes through `toLong`. I prefer this to an explicit `has()` guard or a nested try, because it keeps the current structure. The null check becomes redundant but does no harm.

I also extend the comment so it says a missing key gives 0. The test should add an item with a numeric `cart_id` and no `parent_id`, and check that it gives cart_id 8, parent_id 0 and price 2.0. The pizza, olives and note cases must stay unchanged.